The `modifyAddress` helper in `RequestUtil` has parameters named like member fields (`mId`, `mCityId`), and one is misspelled (`mAdress`). Its Javadoc repeats those names. I want clear, correctly spelled parameter names so callers can tell which value is the address ID, the city ID and the address text.

Right now `modifyAddress` takes `mId`, `mCityId` and `mAdress`. It passes them to `AlterAddRequest` in the order address, longitude, latitude, detailsAddress, city ID, address ID, then sends the request to the updateAddr endpoint. The "m" prefix usually marks a member field, so it is misleading on method parameters. `mId` doesn't say which ID it is, and `mAdress` is misspelled. Since the two ints sit next to each other, it is easy to swap them at a call site.

I'll rename them to `addressId`, `cityId` and `address`, and update the `@param` tags to match. The argument order into `AlterAddRequest` and the public signature's types and positions stay exactly the same, so callers need no change and behaviour is identical. I'm not reordering the parameters or bundling them into an object, because that would touch every caller. No new test is needed, only a compile check.